The compose runtime helpers in the `h2` package are referred to by opaque names such as `h2.c1_2`, `h2.n_2.a`, `h2.b_2` and `h2.p1_2`. That makes the import screen's slot lambdas, and the other screens that share them, hard to read and review. A reader cannot tell that a captured value is a mutable state, or that a remembered-value comparison checks for the empty sentinel. These references should use descriptive names across the import screen code, with no change in behaviour. Then the remember, state and effect logic reads for what it is.

Today `ImportScreenSlotContent` dispatches on a case index. Case 4 casts `this.second` to `h2.c1_2`, compares `composer.rememberedValue()` against `h2.n_2.a` and builds a `ValueConsumer` on a miss. Cases 5 and the default call `h2.b_2.updateChangedFlags`. Case 6 lays out a row through `h2.b_2.set` with a local map typed `h2.p1_2`. Every one of these names hides what it is. `c1_2` is used as the captured query state, `n_2.a` is the sentinel meaning nothing has been remembered yet, `b_2` gathers the static helpers for setting node properties, state creation and effects, and `p1_2` is whatever `currentCompositionLocalMap()` returns.

The need is readability, not a bug. I plan to rename the types and members themselves so every call site picks up meaningful names: `SnapshotMutableState`, `ComposerCompanion.Empty`, `Effects`, `PersistentCompositionLocalMap`. Scattering explanatory comments around the opaque names would not help, and would need repeating at every use. A local alias would not help either, since Java has no type aliases. A project-wide rename fixes the vocabulary in one place. Some names, such as `h2.x0_2`, `s3.i_2` and `t2.a_2`, stay as they are, because their meaning is less settled and I would rather not guess.

Because this is a rename, every file that references these symbols has to move at the same time, or the build breaks. `ImportScreenKt` uses `h2.t1_2` for its restart scope, the empty sentinel through a local `empty`, and `b_2` for `disposableEffect`, `launchedEffect`, `sideEffect` and `mutableStateOf`. `ReviewBarContent` and `QuizContent` store `c1_2` fields and constructor parameters, and `ReviewBarContent` also has a comment that names the sentinel. That comment needs its text updated too, so it doesn't point at a name that no longer exists. Other files in the project probably reference these symbols as well, and I need to go through them all rather than stopping at the import screen.

On edge cases, the sentinel check must stay an identity comparison against the same single object. The remember logic in case 4 rebuilds the click handler when `inputsChanged` is set or nothing is cached, and that has to stay exactly so. The same goes for the `changedInstance(onSearch) | changed(query)` term. `updateChangedFlags(this.changed | 1)` must still receive the same argument. The `set` calls in the row layout keep their order: measure policy, then composition local map, then the compound-hash check, then the materialized modifier. Reordering them would change node setup. Anything that finds these members by name at runtime, such as reflection or keep rules, would need checking, though I expect nothing does.

Since behaviour should not change, the test is the build compiling cleanly. On top of that, the existing UI behaviour should still hold. The search click handler should be reused across recompositions until `onSearch` or the query changes. The back arrow should appear on every screen except `AppScreen.Main`. `ClickableItem` and `SearchBar` should still restart correctly. A quick pass over the review bar's commit button is also worthwhile, checking that its handler is created only once.